The sprite animation listener callbacks have unclear, overlapping names (onFrameChanged, onAnimationEnd, onSequenceEnd), and implementations do not agree on what each one means. The monobat handler should use the clearer listener vocabulary so its logic reacts to the intended animation events.

The monobat handler implements three callbacks. onFrameChanged does nothing for variant 0 and branches for the others. onAnimationEnd holds the completion logic, where variants 0 and 1 report completion only under a start-frame condition. onSequenceEnd ends the owner's turn for every variant. The old names don't say which event each callback actually carries. Across the project the same old name has been used for different events. onFrameChanged maps to the frame-changed event in some listeners and to the loop-finished event in others. So a blind one-to-one rename would silently move logic onto the wrong event.

I am adopting the listener's names: onAnimationFrameChanged, onAnimationLoopFinished and onAnimationFinished. For this handler I map each body by what it really responds to. The onFrameChanged body goes to onAnimationLoopFinished, the onAnimationEnd body to onAnimationFrameChanged, and onSequenceEnd to onAnimationFinished. The method bodies stay untouched. The interface and every other implementer need the same treatment, including the one that had onKeyFrame and another where the old onAnimationEnd took only the sprite. A test should pin down, per variant, which event triggers completion and that the finished event always ends the turn.